AutofitTextView reads its custom XML attributes using hard-coded integer positions within its styleable. If attributes are added to or reordered in that styleable, the view silently reads the wrong values or falls back to defaults. Attribute reading should follow the declared attributes by identity rather than by position, so declaration order no longer matters.

Right now the constructor calls getInt(2), getBoolean(3), getDimensionPixelSize(4), getDimensionPixelSize(0) and getBoolean(1) on the TypedArray. A comment warns that these numbers must match the order in R.styleable.AutofitTextView. That is fragile. Any edit to the declare-styleable, or a merge of attributes, shifts the positions. The values for fit type, width scaling, min text size, English text size and the fixed-size flag then get swapped or lost, and there is no compile error. The same raw-index pattern is being fixed in the linkage views and the percent view, so I'm making it consistent here.

The fix is to use the generated constants, such as R.styleable.AutofitTextView_atv_fitType and R.styleable.AutofitTextView_atv_minTextSize. They always match the array the styleable builds, and they make the warning comment unnecessary, so it goes. The defaults stay the same: TYPE_SMALL, false, defaultMinTextSize and true. The later min/max handling is unchanged. A test should inflate the view from XML with each attribute set and check that every field gets its own value.